The select button's handler in VoteScreen casts each registry entry's value to RuleSource before calling activeChanges(). The cast adds clutter to an already long stream pipeline. Remove it so the code reads cleanly, while keeping the listed rule changes and their order exactly the same.

The SELECT_TEXT button handler streams every element of ModRegistries.COMPONENT_REGISTRY and sorts them by key identifier. It then flat-maps each one through activeChanges(), describes each change with ChangeKind.APPLY, and shows the wrapped lines in a CopyableTextScreen. At present the handler casts reference.value() to RuleSource before the call. That cast is probably redundant, since the registry is presumably typed so that its values already expose activeChanges(). I still need to confirm the registry's declared element type before relying on that.

My fix is simply to call reference.value().activeChanges() directly. I keep the explicit cast out rather than adding a typed local variable, because the lambda stays short and the sorting and mapping stay as they are. If the registry is typed as I expect, the behaviour does not change, and compiling is the main check. A test could check that the copied text lists the active changes of every registry entry, ordered by identifier.